Every asset-grid screen sizes its cards through its own helper with its own method names, so card widths and tag measurement can drift after a rotation or window resize. The related-sell-order discovery list should use the same shared grid helper as the other screens, so its cards and tags follow the current width.

Right now this fragment measures sell-order tags in parseResponse against gridsHelper.assetView. In createDataViewHolder it builds each card with gridsHelper.itemFactory.createView() and casts it to AssetView. The other screens are moving onto AssetGridsHelper. That helper offers sampleView(), a hidden card of the grid's width used for measuring, and viewPool(), a pool whose cards get applyGridSize at creation. On onConfigChanged it drops the pool and updates the sample's width. I am switching this fragment to those two calls, so tag binding and new holders use the same width as the rest of the grid. I am not keeping the per-fragment factory, because then this list would be the only one that ignores config changes.

This fragment probably has a gridsHelper of the new type. I still need to check that it calls onConfigChanged from updateGridAdapterOnConfigChanged, as the zone and backpack fragments call their helper's config-change method there. parseResponse probably runs off the main thread, and sampleView() creates its view lazily without locking. It is worth warming it the same way other screens warm their view pool. A test should check two things after a configuration change: newly created holders get the new gridWidth, and tags are bound against a sample of that width.